Every screen that saves state across recreation writes its bundle keys as inline string literals ("page_number", "edit_leave_state", "date", and more). A typo or a renamed key between the save and restore paths silently loses state. The keys should be defined in one place and shared.

BasePagerFragment writes its tag into the bundle under the literal "page_number" in onSaveInstanceState and reads it back under the same literal in onViewStateRestored. Nothing ties the two strings together. The subclass BaseLeaveFragment and LeaveEditorActivity each spell "edit_leave_state" independently, and LeaveTypesTempStorage uses "leave_types_count" and "lt%d". I want all of these keys in a static_names holder next to DialogName and MessageName. The save and restore sides, and any class sharing a key, would then refer to one field, so the compiler catches a mismatch.

For this fragment the key also reads better as SavedInstanceName.tag, since it stores the tag and not a page number. I'll keep the string value stable if I can, though the exact value matters less because restored bundles come from the same build. One thing to check is that the fragment's key doesn't collide with a subclass key. A test should recreate a pager fragment and confirm the tag survives.